Sending the download service a cancel for a URL should only stop a matching running download. Today a cancel can apparently surface as a bogus download attempt that reports an error, and a running download may not reliably notice its cancelled flag.

Cancels are meant to be handled in onStartCommand, which marks the matching download as cancelled. But this is an IntentService, so any intent that reaches onHandleIntent is treated as a download: it reads FROM_URI and TIMESTAMP and carries on. If a cancel intent also gets queued, which probably happens when onStartCommand passes it on to the superclass, the worker runs it as a download with no destination. That likely produces an ERROR result, or worse, even when nothing was running. The simplest fix is to make onHandleIntent return at once for the CANCEL action, rather than reworking onStartCommand's routing. I still need to confirm whether it forwards cancels.

Second, cancelled is written from the thread that handles the cancel and read by the worker's download loop. As a plain field, the worker may never see the write, so I make it volatile. A lock would be heavier than a single flag needs. The test should send a cancel before any download starts and expect nothing to happen. It should then cancel a held download and check for two CANCELLED results, no DOWNLOADED, no ERROR, and no file left behind.